If you open the "my questions" screen, back out of it, and open it again, the answered list on the new screen stops refreshing when you return to it, for example after coming back from reading an answer. A newly arrived answer does not show until the screen is rebuilt. Each time the screen opens, it should refresh its own answered list on resume so that new answers appear right away.

MyQuestionActivity keeps the first tab in the static mLiveQuestionFragment1, which outlives any one activity instance. onResume probably uses that field to refresh the answered list. Today addContent sets the field only while it is null, and nothing clears it. So once a screen is opened and closed, the field still points at that old, destroyed fragment. A second screen's new first tab never takes its place, and onResume refreshes a fragment nobody can see. Selecting a MyQuestionFragment1 page overwrites the field, so the bug only shows when the user hasn't switched tabs yet.

I'll have addContent always assign the new first tab. In onDestroy I'll clear the field, but only if the fragment it holds is in this screen's mFrags. That way a closing screen can't null out a reference that a newer screen already owns. I could clear it without that check, but if the destroy of an older screen runs after a newer one is built, that would break the newer screen.

The test opens the screen and closes it by driving finish, pause and destroy, then opens it again. It sets a new backend answer and runs pause/resume on the second screen. It then asserts that the new question text shows in that screen's pullable_list_view.